The watchlist screen's view contract uses method names that describe the opposite of, or something different from, what the methods do. The method called to show loading actually ends the pull-refresh and hides the loading layout. The one named for refreshing toggles the "max items" tip. The edit-mode callback really reports a sort result. The preference and model accessors it relies on have vague names too. Other screens already carry comments that warn against these names. I want names that state the real behaviour, so callers stop misusing them, and nothing the user sees should change.

Today `MyWatchListFragment` implements `WatchListContract.WatchListView`, and several of its methods do something other than what their names say. `showLoading()` calls `refreshView.finishRefreshing()` and sets `layoutLoading` to GONE, so it hides the loading state. `setRefreshing(boolean)` has nothing to do with pull-to-refresh: it shows or hides `mHomepageMaxItemNumTip`. `selectTab` receives an up-sort type. `setEditMode` takes a flag the fragment itself calls `isSortSuccess`. `showMessage` routes the error code through `handleError`. `refreshList` only calls `adapter.notifyDataSetChanged()`. These names are an ongoing source of mistakes. `CheckIdentityActivity` even carries a comment explaining that `showLoading` dismisses the dialog "despite its name".

I fix this by renaming, not by changing behaviour. If I swapped method bodies to fit the old names, every presenter call site would start doing the opposite of what it does now. Renaming keeps each body exactly as it is, and the compiler finds every caller for me. The new names describe what each body does. `hideLoading`, `showAddHint`, `showSortMode`, `notifyDataChanged` and `showError` follow directly. `showRefreshResult` replaces `setEditMode`. The call inside `showWatchItems` for an empty list becomes `showAddHint(false)`, so the empty-list branch still hides the tip. I leave parameter names such as `refreshing` and `isSortSuccess` alone for now. That is a small wart, but it is harmless.

The same confusion reaches the preference and model accessors the fragment reads. `isStyleTipDismissed` and `isListStyle` give no hint that they belong to the watchlist. I rename them to `isWatchlistStyleTipHidden` and `isWatchlistAsRow`, along with their setters. `getMarketInfos` becomes `getMarketInfoMap`, since the adapter is handed a map. The danger here is persisted state. The rename must not change the storage keys inside `AppPreference`, or users would lose their chosen style and see the dismissed tip again. That still needs a look when I edit `AppPreference`. The field initialisers, the re-read on becoming visible, and the toggle in the `iv_change_style` handler all need the new accessor names. Their logic stays the same: the tip is dismissed for good on the first tap, and `applyListStyle()` runs only when the stored style differs from the one shown.

Other screens have the same problem and should change in the same pass so the naming is consistent across the app. `PromoteAccountContract`, `UploadPhotoActivity`, `SetPasswordActivity` and `CheckIdentityActivity` all use `showLoading`, `onSuccess`, `showMessage` and similar names for the wrong actions. In each case the dialog-dismissing method becomes `hideLoading`, and each `onDestroy` keeps calling it. The `$ledeIncementalChange` dispatch blocks in those classes key on numeric ids, not names, so I leave the ids untouched. The presenters that call these views need the same renames, and the compiler will flag them.

`@Override` on every fragment method means any mismatch between the contract and the implementation fails the build. That covers most of the risk in the rename itself. I also need to check for reflection or string-based lookups of these method names anywhere in the project, because the compiler would not catch those.

A test should pin down behaviour, not names. `hideLoading()` must finish the refresh and hide `layoutLoading`. `showAddHint(true)` must show the max-items tip and `showAddHint(false)` must hide it. An empty item list must hide the tip and the refresh view. Tapping the style icon must flip the persisted watchlist style and dismiss the tip once. Values stored under the old accessors must still read back the same through the new ones.